The protocol structs, QueryVideosByAppData among them, take their stream parameters as types with unclear names, b_2 and c_2. That makes the serialization code hard to read and maintain. Every struct's readFrom and writeTo should use the readable JceInputStream and JceOutputStream stream types, with wire behaviour unchanged.

QueryVideosByAppData reads its VideoDetail array as field 0 through readFrom(b_2) and writes it back through writeTo(c_2). A null list writes no field and an empty array is still written. The parameter names already call these objects jceInputStream and jceOutputStream, but the types are b_2 and c_2, whose names say nothing. I want the signatures to use JceInputStream and JceOutputStream from the same jce package. Only the imports and the two parameter types change. The method bodies, including saveResetPrecision, readResumePrecision, savePrecision and the null check, stay exactly as they are.

This only compiles if JceStruct's abstract readFrom and writeTo, and any other overrides, switch to the new types at the same time. So the SpecialTheme structs such as HXSData, HTSRankRsp and HXSRankData get the same edit. Anything that still refers to b_2 or c_2 needs a look. A test should round-trip a populated list, an empty list and a null list, and confirm the bytes match the current output.